The schedule detail screen decides whether to show a countdown or the "over time" view by comparing calendar days, not actual times. An entry due later today immediately shows as over time. An entry from yesterday keeps counting and redrawing every second, as if it were still upcoming. Users expect the countdown to show only while the scheduled moment is still ahead, and the over-time view to appear once that moment has passed, whatever day it falls on.

Right now updateTimeDisplay turns time_stamp into a LocalDate in the system zone and compares it to LocalDate.now(). It takes the absolute difference in epoch days and treats any nonzero result as "not yet reached". That has two effects. Anything scheduled for today, even hours ahead, gives 0 and goes straight to the over-time view without rescheduling. Anything on another day, past or future, gives a positive value because of Math.abs, so it shows the four countdown fields and reschedules itself every 1000 ms. A past entry therefore keeps redrawing until onDestroy clears the Handler.

The fix is to compare instants directly: time_stamp minus System.currentTimeMillis(). A positive value means the moment is still ahead. Zero or negative means it has passed. This removes the sign loss from Math.abs and the day truncation together. I could keep the LocalDate approach and only drop the abs, but that still treats a later time today as reached, which is the main complaint. With the millisecond difference, the java.time imports are no longer needed. The header comment and the inline comments need rewording so they no longer describe day comparison.

Edge cases: at exactly the scheduled millisecond the difference is 0 and counts as reached, which seems right. Whatever renders the countdown fields probably gets its values from TimeDifferenceCalculator. I still need to check it against a past or same-day timestamp, since before this change it only ever saw other-day entries. A test should pin down three cases: a timestamp later today shows the countdown and reschedules; one earlier today shows over-time; one yesterday shows over-time and does not reschedule.